The fragment injectors still construct their view-model factory as connectivity.ProviderManager and override injectMembers. The shared view-model factory now lives in app.connectivity as InjectorFactory, and the injector contract's method is inject. The inbox message detail injector needs to follow the new API so it compiles and keeps wiring its fragment the same way as before.

Right now InboxMessageDetailFragmentInjector casts the instance to InboxMessageDetailFragment and fills in androidInjector, viewModelFactory, analyticsEventBus and childFragmentInjector. It builds viewModelFactory by passing a singleton map from InboxMessagesViewModel.class to memberInjector into ProviderManager, and it does all of this inside an override named injectMembers. Both names are out of date. The factory class is now InjectorFactory in app.connectivity, and the method to override is inject. The sibling injectors (InboxMessagesInjector, ScanCardFragmentInjector, ChangePasswordInjector, AccountLearnMoreInjector) get the same rename, so this file has to match them.

In this file and in InboxMessagesInjector, the singleton map's inferred generic type probably doesn't match InjectorFactory's constructor parameter. I'll cast it to a raw Map and import java.util.Map, which is what InboxMessagesInjector does. ScanCard and ChangePassword don't need the cast, probably because their memberInjector types already line up. Everything else stays as it is: the field assignments, the ClassCastException on a wrong type, and the fact that this injector sets no tracker. A test should check that inject fills every field and that the factory returns an InboxMessagesViewModel for that key.